The matchup step of the hero data sync no longer fits the current data layer. The sync repository it receives now has its own DAO for relations. Relation rows name their two count fields after what they hold: the number of slices behind a cell and how well those slices agree. The matchup matrix request also takes a second argument. Please bring this step in line so the counters and synergy matrices are again fetched, checked and written to the relations table in one transaction. Without that, hero matchup data is never refreshed.

Today MatchupSyncTask requests the counters and synergy matrices one after the other under a single 140 s withTimeoutOrNull, and treats a timeout like a thrown error. It logs each matrix's source and slice counts and keeps the newest cache stamp that parses to a positive value. It builds counter and synergy RelationEntity rows and keeps the strongest row per (hero, target, type). It refuses to write if a required relation type has no rows. If that check passes, it clears and reinserts the relations inside syncRepo.database.withTransaction. The logic is sound. What has drifted is everything it touches: it calls heroDao.clearAllRelations and heroDao.insertRelations, passes matchesTotal and n into RelationEntity, and calls getMatchupMatrix with only the matrix name.

The repository the task is built with is now DataSyncRepository, in the package unnamed. It exposes database, heroDao and a separate relationDao. Relations belong with relationDao, whose clearing call is deleteAllRelations. MatrixEntry's doc describes each cell as a score plus "the slices behind it and their sign agreement". So entry.matchesTotal goes into the entity's slicesUsed and entry.sampleSize into dataConfidence. Those names say what the values are, which the old matchesTotal and n did not. The API call now takes a second argument, and I pass 200 for both matrices. Its exact meaning is probably a cap or threshold on the server side, and that still needs a look against the service definition.

I import DataSyncRepository under the alias HeroSyncRepository instead of renaming every use. The constructor type and the REQUIRED_RELATION_TYPES reference then keep reading as they do. HeroDataSyncCoroutine takes the same approach, so the two steps stay consistent. Whether REQUIRED_RELATION_TYPES actually lives on DataSyncRepository's companion still needs a check, since the thin-matrix guard depends on it. RetrofitClient gets the same treatment: importing its INSTANCE under the plain name keeps the existing RetrofitClient.getV1Instance() style call sites as they are. I also switch the getter calls on V1MatchupMatrix and RelationEntity (getDataSource, getCachedAt, getHeroId, getIncreaseWinRate, getType and so on) to property syntax. Kotlin resolves that whether the classes are Kotlin or Java-style beans, so it is the form least tied to how those classes are declared.

The edge cases stay as they are, and I should not disturb them. A null result from the timeout or an exception still ends in a FAILED summary without touching the table. An empty relation list after mapping returns FAILED with 0 rows. A matrix missing any required type is treated as incomplete and the old table stays. The last_matchups_sync stamp is written only after the transaction commits. Because delete and insert now both go through relationDao, they must still sit inside the same withTransaction block. Otherwise a failed insert would leave the table empty.

Other call sites need the same updates: anything else that builds RelationEntity with the old parameter names, or clears relations through heroDao. The hero step already moves to getAllHeroes, getAllMeta, getAllRatings and registerHeroes, so the whole sync has to change together to compile.

A test should run the full sync against the stub backend and check several things. The result reports UPDATED. The stored relation count equals the reported count. The stored types are exactly counter, synergy and anti_synergy. The stored counter direction should also be checked against the server's own per-hero lists: every best counter and most-countered hero the server lists for a hero should appear in the relations read back. That proves the first and second hero ids were not swapped while mapping cells to rows.